Both Calendar tests in CalendarAndWorkoutsTest open the Calendar tab with the same four steps. Each one launches the home screen for a user, taps the Calendar tab, waits for the CalendarFragment to resume, and then looks it up. Because the setup is repeated, any change to how the tab opens has to be made in two places, and new calendar tests would copy it again. The tests should share one way of reaching a resumed Calendar tab for a given user, and their assertions should stay exactly as they are.

Right now theCalendarTabLoadsTheDaysPlansAndShowsWhenThereAreNone and aWeekSwipedWithinTheMonthLeavesTheMonthSelectorWorking each open the tab the same way. Each calls HomeBackend.main with its own user name ("calendar" or "calweek"), clicks activity.tabs.binding.llcTabCalendar, and idles until the "CalendarFragment" tag resolves to a resumed CalendarFragment. It then looks the fragment up a second time to cast it. The only thing that differs between the two tests is the user name.

I plan to pull this into a private helper in the test class. It takes the name and returns the CalendarFragment. Neither test uses the activity after the setup, since both go straight to calendar.calendarWidgetFragment. So returning only the fragment is enough, and there's no need to return a pair. A reusable base class or rule would be overkill for two tests in a single file. A local helper is also how the tracking, booking and registration tests are being tidied, each with its own private function. I'll keep the idleUntil on isResumed inside the helper so every caller gets a fragment that is really up. That matters because the tests then wait on eventQueryCallback, which probably gets set only after the fragment has resumed.

Behaviour has to stay the same. The tab is reached the same way and waited on with the same condition. Each test still passes its own user name, so the backend data stays separate. The assertions after the setup, about the event query callback and the week swipe, stay as they are. After the refactor both tests should still pass and confirm this, with no new assertions needed.